The mail service always sends through one SMTP server address written directly into the code. That means a change of server, or pointing it at a local server for tests, needs a code edit. The host should come from the same mail configuration that already supplies the user and password.

Right now sendMailHtml builds its Properties by taking the user from mailProperties under USUARIO_MAIL. It then puts a literal IP address in as mail.smtp.host and fixes the port and socket factory port at 25. Only the user and password are configurable through setMailProperties. So the host can't vary by environment, and a test can't point the service at a local SMTP server without touching the code. I'll read the host from mailProperties under a new SMTP_HOST key, alongside the existing keys declared on IServicioMail, and use PARAM_HOST for the property name. I'll also update the doc comments here and on the interface.

I'm leaving the port fixed, since the new test starts GreenMail on 25 anyway. If the map lacks SMTP_HOST, get returns null and Properties.put would probably throw. So every configuration that fills this map, probably a Spring bean definition, needs the entry added, and I still need to check those. The test should pin down sending through the configured local host. It should check the subject, the TO and CC recipients, the sender, and both multipart parts.